Several activities each declare a public field with the same name, `viewCache`, to hold their view-by-id lookup cache. They all extend the same base activity, so a field of that name on the base class or a shared helper could be shadowed, and the shared name makes searches ambiguous. Each activity's cache should have its own distinct name, with unchanged behaviour.

In TelriNexActivity, `_$_findCachedViewById` creates a HashMap the first time it is called. It looks up the id and, on a miss, calls findViewById and stores the result, null included. `_$_clearFindViewByIdCache` clears the map when it exists. DailyCheckActivity, MainActivity, TaskActivity, EditActivity and TaskCompleteActivity have the same pattern under the same field name. I want each cache field to have a name unique to its class. I could move the cache into BaseMvpActivity instead, but that changes the class hierarchy and how these overrides behave, which is more than this needs. So I only rename the field and its uses. TelriNexActivity's field becomes viewCache4, and the other activities get their own numbers.

Every read and write in both methods has to switch together. I still need to check the rest of this file and any outside code for direct references to the public field. The logic stays the same, including the null-stored-but-looked-up-again quirk. A test should check that repeated lookups return the same View and that clearing forces a fresh findViewById.